The Add Folder screen builds its own ad-hoc bookmark form instead of using the app's dedicated new-folder body. It should show that body: a name field whose Save stays disabled until a name is entered. Saving should create the folder inside the current folder and then go back.

Today `AddFolderScreen` reuses `BookmarkFields` with an empty name and a null URL. Its callback ignores the second value and calls `viewModel.insertBookmarkFolder` with `Bookmark(null, currentId, name, null, true, 9)`, then `onBackClick()` once that finishes. The folder flow already has its own content, `ScreenLambda` kind 1, which takes an action, a string, the view model and a state holding `WebViewUiData`. I want this screen to render that. Its constructor currently takes an unclear state type, so I'm changing it to accept a plain `MutableState`, which lets Kotlin pass `rememberUiState(viewModel)` straight in.

I'll wrap `onBackClick` in a `functions.Action` and pass `currentId`. I'll `remember` the lambda keyed on `viewModel` and `currentId`, then invoke `f` with empty `PaddingValues()` and the current composer. `onBackClick` is not a key, so if a caller ever passes a changing callback the remembered one could go stale; that needs a look. The content it hands to keeps the typed name in `rememberSaveable`. A test should check that Save stays disabled for a blank name. It should also check that saving inserts a folder whose parent is `currentId`, with the folder flag and 9, and that back fires afterwards.